The comet search and bright-comet queries return results in an order that makes no sense to users. A search puts exact and prefix name matches at the bottom instead of the top. The bright-comet list is unordered and leaves out comets whose magnitude equals the threshold. Exact matches should come first, prefix matches next, and bright comets should be listed brightest first, including those at the threshold.

In `searchComets` the ORDER BY sorts on the boolean expressions `Name = ?` and `Name LIKE ? || '%'`. These evaluate to 0 or 1, and the sort is ascending by default, so rows that fail the checks (0) come before rows that pass them (1). With `LIMIT ?` applied, an exact name match can even be cut off entirely. I am adding DESC to both sort terms so exact matches rank first and prefix matches second, while keeping the same six bound arguments plus the limit. Inverting the expressions with NOT would also work, but DESC is clearer. The WHERE clause stays unchanged. Rows that tie on both flags still have no defined order, which I accept for now.

`getBrightComets` uses a strict `magAbs < ?`, which drops a comet sitting exactly at the requested magnitude. I am changing it to `<=` and adding `ORDER BY magAbs ASC`, because a lower magnitude means a brighter comet, so this lists the brightest first. Rows with a NULL magAbs stay excluded as before. Tests should check that an exact name match comes first even when `limit` is small, that prefix matches rank above substring-only matches, and that the bright-comet list includes the boundary value and comes back in ascending magAbs order.